The print-option dialog in `app.upload` is named `PrintOptionDialog2`. The "2" suffix says nothing about what the dialog does, which is picking brightness correction and paper type for photo prints. It should carry a descriptive name so callers across the product-setting screens read clearly.

This file is one of several `PhotoSettingActivity` variants that open `PrintOptionDialog2` from a settings button. It passes `correction > 0` and `glossy > 0` as the two booleans and reads the choices back in a dismiss listener. The class has a doc comment describing it as an option picker for brightness correction and paper type, but its name carries only a numeric suffix. I am renaming the class to `PhotoPrintOptionDialog` and moving its file to match, rather than adding a wrapper or alias. A plain rename keeps a single type, and nothing about the constructor signature or its public fields changes.

Every caller needs its import and constructor call updated. That covers the other `PhotoSettingActivity` copies and the DesignIDSelect, QuaneZo, Square, Wallet, Polaroid and Partition activities. QuaneZo also casts the dismissed dialog, and that cast must change too. Remaining references, such as any in manifests or other modules, still need a search. No behavioral test is needed beyond the project compiling.